The permission request intent built in MainScraper passes a bare -1 as its "screen_orientation" extra. Nobody reading it can tell that this means "let the system decide the orientation." The value should say its meaning plainly, so the next maintainer doesn't mistake it for a sentinel or change it by accident.

Right now MainScraper fills an Intent with extras for a permission flow: dialog texts, a null "setting_button_text", and "screen_orientation" set to the literal -1. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. Whatever reads that extra probably hands it to setRequestedOrientation. There, -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the activity leaves orientation to the system. The number hides that meaning, and a reader could take it for an "absent" marker.

I'll replace the literal with the framework constant. That needs an import of android.content.pm.ActivityInfo. The value stays the same, so the receiving side and any extra type checks are untouched, and a plain int is still sent. I'm using the constant rather than a local named int so the meaning comes from the platform's own definition. A test, if any, should just check that the extra still reads back as -1 under the key "screen_orientation". Nothing else in this file needs to change.